Calling the lookup of a business object aggregate by metadata entity id with a null pk_metadata throws a NullPointerException inside the filter. It should not crash. A null id should behave like any other value and return a matching aggregate or null when nothing matches.

Right now getBOAggEntityByPK_Metadata passes a predicate to boServiceImpl.find that calls pk_metadata.equals(...) on the argument. When a caller passes a null pk_metadata, the first candidate it evaluates throws a NullPointerException. The pk_bo part already guards against null, because null there means "don't filter", so only the metadata comparison is fragile. I'll switch it to Objects.equals(pk_metadata, ...). That keeps the equality semantics for non-null ids and makes a null argument match entities whose pk_metadata is also null, instead of blowing up.

I could instead return null early when pk_metadata is null. That would silently change what a null-metadata lookup means, and the doc comment only describes null for pk_bo, so I prefer the uniform null-safe equality. I need to check that java.util.Objects is imported. md.getBoAggentity().getBo() itself could still be null, but that is outside this fix. A test should cover a null pk_metadata that returns a match or null without throwing, and a non-null id combined with null and non-null pk_bo.